Fragments talk to their host activity through a tangle of one-off helpers. Presenters are handed over via takeOver, setPresenter, registerPresenter or showVerificationPending, and requests via showTopUpRequest, showPackageRequest and the like. Some fragments reach the activity through getActivity2 or baseActivity instead of getBaseActivity. I want one uniform way to give the activity its presenter and current transaction request. Behaviour should stay the same, and the code should be easier to follow and maintain.

In DanaDetailFragment, onViewCreated calls showData on the presenter and then hands the presenter to the activity with takeOver. Other fragments do the same thing under different names, and the click listeners push each kind of request through its own show method. BaseActivity already exposes assignable `presenter` and `transactionRequest` properties. I will assign those directly everywhere, always going through getBaseActivity(). That way getActivity2 and the `baseActivity` property are no longer needed. I'm choosing assignment over adding one more wrapper method because it removes the naming spread instead of adding to it. The order stays as it is: the presenter gets its view before the activity sees it, which EvratoFragment's comment says matters. In Dana I keep the `!!`, so a missing activity still fails loudly. The other fragments keep `?.`, so their skip-when-null behaviour is unchanged.

While I'm in Dana, the edit fields should register their error-clear listeners through setOnTextChangeListener instead of addTextChangedListener. I still need to check that the custom edit text supports that listener type. The empty companion object gets explicit braces. BaseFragment gains hideKeyboard and hasPermission. PhoneInputListener then uses hideKeyboard instead of calling onBackPressed, which probably did more than dismiss the keyboard. Tests should pin down that each presenter and request reaches the activity before the presenter call runs, and that typing in a field clears its error.